The schema-type mapping in SchemaTypes turns each xsType code into an XQuery value type code, but it returns bare integers such as 318, 301 and 304. Nothing near a return says which atomic type the number stands for. Checking that, for example, case 24 maps to NMTOKEN means searching for the definition elsewhere, and a wrong number would compile and go unnoticed. The mapping should spell out each target type by name. The values returned for every xsType must stay exactly as they are today, so that callers and stored data see no difference.

The method in SchemaTypes is a switch over xsType from 2 to 42. Each case returns an integer in the 301–344 range, and anything else returns 0. The integers are XQuery atomic value type codes, but they are written as literals: 318 for string, 301 for boolean, 329 for NMTOKEN, and so on. The intent only becomes clear after cross-referencing a constant table, which makes the mapping hard to review. The ordering adds to this. The xsType cases go in XML Schema order, while the target codes follow the XQuery numbering, so a reader cannot spot a slip from a simple pattern. For example, case 24 returns 329, which is out of sequence with its neighbours.

The fix is to refer to the named constants on MinetraXQueryValueIf, which is the interface that owns these codes. DomTypeInfo, MinetraTypeInfo and DomNameBaseUserNode compare against the same numbers, and they move to the same constants as part of this work, so all of these places will read from one source. I could add a private set of constants local to SchemaTypes. That would only create a second copy that could drift from the interface, so I won't. I'm also leaving the switch itself alone rather than turning it into an array or map lookup. The switch keeps the mapping exactly as it is and keeps the change limited to names, with no change in behaviour.

The main risk is getting a name wrong. Each literal has to be swapped for the constant that holds that same value. From the type-name switches elsewhere I know the pairs: 301 BOOLEAN, 302 FLOAT, 303 DOUBLE, 304 DECIMAL, 305 INTEGER through 317 NEGATIVE_INTEGER, 318 STRING, 319 NORMALIZED_STRING, 320 TOKEN, 321 LANGUAGE, 322 NAME, 323 NCNAME, 324 ID, 325 IDREF, 327 ENTITY and 329 NMTOKEN. The higher values are less obvious. I still need to confirm 331 ANY_URI, 332 QNAME, 333 NOTATION, 334 BASE64_BINARY, 335 HEX_BINARY, and 336 to 344 for DURATION, DATE_TIME, TIME, DATE, G_YEAR_MONTH, G_YEAR, G_MONTH_DAY, G_DAY and G_MONTH, by reading their declarations in the interface. HEX_BINARY and BASE64_BINARY come in reverse numeric order relative to xsType 16 and 17. That is easy to swap by mistake, so I'll check those two carefully.

The default branch keeps returning 0. No constant is named for 0 here, so I leave it as a literal. The list types IDREFS, ENTITIES and NMTOKENS have no xsType case in this switch today, and I am not adding any. Doing so would change behaviour.

The constants have to be compile-time int values on the interface. That makes them usable in return statements, and in the case labels the other files now use. The import of com.minetra.query.interfaces.MinetraXQueryValueIf needs to be added. I should also check that the project has no module-dependency rule that stops com.minetra.util from depending on com.minetra.query.interfaces.

A test should iterate xsType from 2 to 42 and assert the exact integer result against the previous literal table. It should also check that values outside that range, such as 0, 1 and 43, still return 0. Because the assertions use raw numbers rather than the constants, the test can catch a mismatched constant name instead of just repeating it. A second useful check is that every non-zero result, passed through DomTypeInfo.xQueryValue2String, gives the expected XML Schema local name. That ties the two mappings together.